The menu screen and many other screens are hard to read because of naming. The application accessor that returns the logged-in user's record is called `getUser_2`. That name does not say what it returns, and it appears wherever the plant or document number is needed. In the main menu, the section item lists are named `menu_item` through `menu_item6`. The two transfer intents also have swapped names: the one for creating a transfer uses the "previous" prefix, and the one for previous transfers does not. I want clear, accurate names throughout, with no change in behaviour.

Right now the menu builds six sections, each from a list named `menu_item`, `menu_item2` and so on up to `menu_item6`. Each list holds two `Item` entries with IDs such as 10/11, 20/21 and up to 60/61. For the first four sections, the title gets the waiting count in parentheses when `second` is greater than 0. Counting and transfer always use the bare title. The click handler switches on those IDs. For 60 it starts `CreateTransferActivity` through a variable named `pTransfer_intent`. For 61 it starts `PreviousTransferActivity` through `transfer_intent`. Nearby, `pcounting_intent` suggests the "p" prefix means "previous", so the transfer names are backwards. The code works, but the names point the reader at the wrong screen.

The bigger naming problem is `getUser_2()` on the application singleton. Every request that needs the plant code calls `getUser_2().getDocumentNo()`. That includes the four waiting-count calls in `fetchExpandableMenuData`, `WaitingsActivity.fetchWaitingData`, `GetReturnDeliveriesService`, `GetStoragePlacesService`, and the sales, sales-return and previous-entry screens. Why it has a "_2" suffix is unclear. From the call sites it is simply the current logged-in user, so I'll rename it to say so.

I considered adding a second, well-named accessor next to the old one and migrating gradually. I'd rather rename it outright. An alias would leave two names for one thing, and stray calls to the old name would keep the confusion alive. Because this is a Java method rename, the compiler will flag any call site I miss. The application class itself has to change, and so does every caller in the project, not just the ones I've listed. Some of those callers I still need to search for. For the menu lists I'll use names that match the section: `goodEntranceItems`, `returnItems`, `saleItems`, `saleReturnItems`, `countingItems` and `transferItems`. For the transfer intents I'll swap the names so `transfer_intent` starts the create screen and `ptransfer_intent` starts the previous screen. The activity classes and case numbers stay exactly as they are.

While I'm in nearby code, `GetReturnDeliveriesService` has the same kind of problem. It reads return deliveries into a variable named `goodEntrancesArr`. In the TUMU branch it stores `PreviousEntry` objects in a list called `returnDeliveries`. I'll give those local names that match their types: `deliveries` for the array of return deliveries in the BOS branch, and `entries` and `previousEntries` in the TUMU branch. The JSON keys, the mapper calls and the setters stay as they are. There are also two redundant pairs of parentheses around casts in `PreviousSalesReturnDetailsActivity` that I can drop.

This has to stay behaviour-neutral, and the risky spots are the ones where a rename could quietly change what runs. In the click handler I must not swap the target classes while swapping the variable names. In the menu builder each `addSection` call must get its own list, not a neighbour's. Copy-paste mistakes are easy when six nearly identical blocks are renamed together. The count suffix logic, with its `> 0` check and parenthesised number, must stay exactly as it is.

For testing, I'll check that tapping item 60 opens `CreateTransferActivity` and item 61 opens `PreviousTransferActivity`. Each section should contain its own two items with the same IDs and drawables as before. Titles should show "(n)" only when the waiting count is positive, and counting and transfer should never show a count. I'll also check that the waiting requests and the services still send the same document number and username, so the renamed accessor returns the same user as before.